The chat_translate upstream message, like its sibling protocol classes, refers to Gson through unclear single-letter names: annotations `a` and `c`, and a method `b`. These don't match the Gson library's published API. That makes the class hard to read and ties it to an unusual Gson build. It should use Gson's standard, readable API while sending exactly the same JSON as before.

Right now chat_translate imports `com.google.gson.a.a` and `com.google.gson.a.c`. It marks each field with `@a` and `@c(a = "...")`, and `toJson` calls `BaseGson.instance().gson().b(this)`. Reading the code, `@a` acts as the "include this field" marker, `@c` carries the wire name, and `b` is the serialize call. The standard Gson equivalents are `@Expose`, `@SerializedName(value = ...)` and `toJson`. I'll switch the class to those: the top-level `body`, the Body fields `msgs`, `source`, `target` and `ext`, and the Msg fields `id` and `content`. I'm not adding a local shim that keeps the short names, because that would keep the confusion. The same rewrite is going through the other upstream messages, including set_lang, check_session_read, status, set_roster and set_sys_setting, so the whole protocol layer stays consistent.

The main risk is the wire format. Every key string must stay exactly as it is, including `ext` and the nested list of Msg. `@Expose` has to stay on every field, because BaseGson is probably configured to exclude fields without it. I still need to check BaseGson itself, to confirm that `gson()` returns a standard `Gson` and that this exclusion setting is on. A test should serialize a chat_translate with a couple of Msg entries and some null fields. It should then check that the JSON keys and nesting match the previous output.